The fractional-share search view model still refers to the old helper package for getBrokerId and to the old RequestResult page-state type. Both have moved or been renamed in the shared modules, so the screen no longer builds. It needs to follow the current names.

Today FragmentFractionalShareSearchViewModel imports getBrokerId from commonmodule.globalsearch.helper. Its onSearchFinish callback takes a RequestResult, which it hands to checkPageRequestState; on retry that reloads page 1 with the current keyword through search(keyword, true). The shared code is being moved to new names: getBrokerId now lives under globalsearch.utils, and the page-request state type is LoadState, the same type the other view models already use. The fix is to point the import at utils and change the parameter type to LoadState. I will not add a local alias or an adapter for the old type, because every caller is moving together.

The retry behaviour inside onSearchFinish should not change; only the type of the value passed through changes. I still need to check that checkPageRequestState accepts a LoadState, and that the model calling onSearchFinish now passes one. A compile of the market module, plus a test that a retry still runs search(keyword, true) with the last keyword, would confirm this.